Many ApiClient request methods have names that don't match the endpoint they actually call. The method that loads reserved accounts is called searchRadio, logout goes through fetchDealer, and history loads through searchFiltered. This misleads anyone reading the task code. Each method should carry a name that says what it requests, and every caller should use it.

ReservedAccountsLoadTask gets its account list in two places. One path runs when AppState.reservedAccountsRefresh is set. The other runs when the "buf-reserved-accounts" cache is missing, empty or stale. Both call ApiClient.searchRadio with FilterState.formatAccountSearch, FilterState.formatSearch, an empty string, "1" and "300". The method's javadoc says accounts goes under the key account, date under format, and time under radio. So the name comes from one parameter key and tells you nothing about the request. I'll rename it fetchReservedAccounts and change both call sites.

This is only a rename. The arguments, the cache file name and the write-then-return flow stay as they are, and I'm leaving the parameter names alone too. The same kind of mismatch shows up elsewhere in ApiClient. For example, fetchDealer is really logout, and refreshToken really fetches the dashboard. Those renames are happening in the same change, so each caller has to be updated with them: HistoryLoadTask, LogoutTask, the condition-removal tasks and the others. The javadoc that refers to submitConditionTest also has to change. There's no new behaviour for a test to check. The real check is that the project compiles and no old name is still referenced anywhere.